The generated message classes, TypedMessage among them, are built on an in-house base class, MessageBase2, with its own coded input and output helpers: CodedInput, CodedOutput2, RepeatedFieldCounter and InvalidProtocolException. The standard protobuf nano runtime already covers all of this. Because these classes are not real nano messages, they cannot be passed to code that expects that runtime. We want every such message, including TypedMessage, to be a standard protobuf nano message. Wire behaviour must stay the same: the same field numbers and tags, the same rule that a set type of 0 is still written, and the same stop-parsing behaviour on an unknown tag.

TypedMessage extends MessageBase2. Its constructor clears fieldSet and sets cachedSize to -1. getSerializedSize counts field 1 through CodedOutput2.computeInt32Size only when bit 0 of bitField0_ is set, so a type of 0 is still counted. It adds field 2 through computeMessageSize when payload is non-null. mergeFrom takes a CodedInput and loops over tags: 8 is the type, 18 is the payload, and 0 ends input. Any other tag goes to the base mergeField, and a false result returns early. writeTo takes a CodedOutput2.

The class is tied to a private runtime whose pieces match the nano runtime one for one. I plan to move it onto ExtendableMessageNano<TypedMessage> and not write an adapter around MessageBase2. An adapter would keep two runtimes alive, while a direct move makes the class a real MessageNano. The mapping is mechanical. fieldSet becomes unknownFieldData, CodedOutput2 becomes CodedOutputByteBufferNano, and CodedInput becomes CodedInputByteBufferNano. mergeFrom returns MessageNano and throws IOException. mergeField becomes storeUnknownField, which keeps the early return on false. writeTo now declares IOException, because the nano output buffer's write calls can throw it.

The edge cases are the presence bit, the null payload and unknown tags. None of these rules change; only the helpers behind them do. Unknown fields now land in unknownFieldData, so super.getSerializedSize and writeTo probably account for them through the nano base. That still needs a look. The sibling classes RepeatedFieldMessage, LensInfo and BytesMessage2 move the same way. In their case RepeatedFieldCounter.count becomes WireFormatNano.getRepeatedFieldArrayLength, and EMPTY_BYTES comes from WireFormatNano. I also need to check that ValueMessage4 is itself a nano message, because computeMessageSize now expects one. Callers that catch InvalidProtocolException may need updating.

A test should round-trip TypedMessage through the nano runtime. It should confirm three things: a type of 0 with bit 0 set is written, a message with bit 0 clear has no field 1, and a null payload adds nothing. It should also confirm that the bytes match what the old encoding produced for the same values.